The subscribe-failure handling in StickyQualitySource, and in many similar callables and handlers, calls into error helpers named bvll and bwiy. These names say nothing about what the helpers do, so the catch blocks are hard to read and review. The helpers should have descriptive names that reflect their roles, applied consistently at every call site, with no change in behavior.

In StickyQualitySource, two places wrap a subscribe call. One reads a hook from bwiy.s, the other from bwiy.t. Each rethrows a NullPointerException unchanged and wraps any other Throwable in a new NullPointerException with the original as its cause. Before wrapping, the first catch calls only bvll.a, and the second calls bvll.a and then bwiy.a. From that pattern, bvll.a probably rethrows fatal errors and bwiy.a probably reports the failure, and bwiy also holds the hook fields r, s, t and v. I am renaming them FatalErrors and ErrorReporter6 rather than adding wrapper classes around the old names, because a rename keeps one source of truth and touches only call sites.

This must be a pure rename. The call order, the two-call versus one-call difference between the catch blocks, the messages and the cause chaining all stay as they are. The other classes that use the same pattern need the same rename, among them StateSubscribeCallable, PoTokenCallable, CommandHandlerImpl and CacheInterceptor. Any remaining references to the old names anywhere in the project still need a look before the build will compile. A test should pin down that a non-NPE failure comes out as a NullPointerException whose cause is the original, and that an NPE passes through without being wrapped a second time.